The GSE/Terna screen's button listener calls static click handlers on GSETernaActivity. That keeps click behaviour stuck in the activity and out of reach of presenter logic and tests. Button clicks should go to the screen's presenter, as MeasuresActivity's buttons now do.

Today GSETernaClickListener switches on caseIndex. Cases 0 to 3 call GSETernaActivity.handleShowGraphClick, handleShowTableClick, handlePrelevataClick and handleImmessaClick, each passing the activity and the clicked view. Every other index, not only 4, lands in handleProdottaClick. So the click logic sits in static methods on the activity, and those methods probably just forward to the presenter. MeasuresClickListener is being moved to call activity.getPresenter() directly, and I want this listener to follow the same pattern so the two screens stay alike.

I'll call getPresenter().onShowGraphClick, onShowTableClick, onPrelevataClick, onImmessaClick and onProdottaClick. None of the presenter calls take the view. The mapping from index to action stays the same, and the catch-all default still goes to prodotta, so an out-of-range index still does not throw. The comment needs to name the new target. The activity must expose getPresenter(), and the presenter needs all five methods, prelevata included. That still needs checking. The old static handlers probably become dead code to remove. A test should check that each index from 0 to 3, plus a value outside that range, reaches the matching presenter method.